Answers are still pushed to the server during a running game even when asynchronous answering is not allowed, whenever the player's answers are marked ready to submit. The push should happen only when asynchronous answering is allowed, so the client follows the game's submission rules.

The push condition in SS6RunningGameActivity requires a non-cached game, and then either of two branches: the answers' submitted status equals statusReadyToSubmit, or all four questions are answered (qSAnswered == 4), the status is not statusSubmitted, and ASyncAnswerQuestionsAllowed is true. The flag sits only inside the second branch, so by operator grouping the ready-to-submit branch ignores it. A player whose answers are ready to submit in a game that forbids async answering still triggers the WebApi.sendAnswers call.

I'll move ASyncAnswerQuestionsAllowed up beside !cachedGame so it gates both branches, and drop it from the inner branch. That is a smaller, clearer change than repeating the flag in each branch. Both branches stay the same otherwise. A test should check that no send happens when the flag is false and the status is ready to submit. It should also check that sends still happen when the flag is true, through either branch, for a non-cached game.